The watchlist share flow still writes its chained poster bitmaps into the old poster-grid and header image views (imgPoster1, imgPoster2, imgPoster3, thirdPoster). The images should land in the actions include's icon, thumbnail and badge views, so the posters appear where the layout now expects them before the watchlist is shared.

Today the chain works like this. WatchlistPosterListener puts the first bitmap into posterGrid.imgPoster1 and loads poster index 1 into imgPoster2, with PosterBitmapListener as the next target. PosterBitmapListener sets imgPoster2 and loads index 2 into imgPoster3, with PosterCallback as the next target. PosterCallback sets header.thirdPoster and then calls WatchListMoviesFragment.shareWatchlist. The bitmaps need to go to binding.includeActions instead. In this class that means thumbnail for the bitmap it receives and badge as the second into() target. The other listeners get the same remap: icon in WatchlistPosterListener and badge in PosterCallback.

I keep the chain and the try/catch as they are. If the poster list has fewer than three entries, get(1) or get(2) throws and the chain stops before sharing, and that stays unchanged. The layout must still define those three views, so it needs a look. A test should check that each poster reaches the right includeActions view and that sharing runs only after the third bitmap is set.